Building the library description string in `c_2.a()` can fail or give an inconsistent result when another thread changes the shared `b.a` set at the same time. The description should come from a stable copy of the registered libraries, so that concurrent registration cannot break it.

Right now `a()` takes the lock on `b.a` and wraps it in `Collections.unmodifiableSet`. That wrapper is only a view of the live set, so the lock protects nothing once the block exits. The `isEmpty()` check and the later iteration in `b(currentLibraries)` run on the live set with no lock held. If another thread adds to `b.a` during that iteration, the iterator can probably throw `ConcurrentModificationException`, or the output can mix two states.

The simplest fix is to copy the contents into a new `HashSet` while holding the lock, at both places, and work from the copies. This keeps the same `synchronized (b.a)` discipline and the same early return when the set is empty. I could instead hold the lock across the whole method, but that would make other threads wait while the string is built. The two snapshots can still differ if something registers between them, which is acceptable: each is internally consistent. A test should add entries from another thread while `a()` runs and check that it never throws.